The interactive launcher that drives the app under Robolectric does not behave like a device in several ways. "back" reaches the activity even when a dialog, sheet or popup is open, so the wrong thing closes. Since nothing is ever drawn, a pager does not turn to a tapped tab and Compose screens can miss layout updates. "scroll" does nothing on Compose lists. Code that checks the network more strictly may not see the fake Wi-Fi as fully usable. The usage text also leaves out the existing "work" command. Each of these should work as it would on a phone.

Today the "back" command sends the key down and up events straight to `activity.dispatchKeyEvent`. On a device the key goes to the focused top window, so an open dialog or bottom sheet closes first. Here the activity gets the key and may finish while the dialog is still up. The class already has `root()`, which the scroll fallback uses, and I take it to be the topmost window's root view. Sending both events there matches the device. I call `root()` for each event on purpose, in case the down event changes which window is on top.

The second gap is drawing. `settle` idles the main looper in 20 ms slices, calls `connect()`, and sleeps, but nothing ever draws. Robolectric does not run a frame loop, so anything that moves forward during draw stays put. An example is a `Scroller` whose `computeScroll` is called from `draw`, which is how a ViewPager animates to a tapped tab, and Compose work that is tied to frames probably stalls the same way. I add a `frame()` step that draws every window from `windows()` into a throwaway `android.graphics.Picture`. I skip windows with no width or height, since recording needs a real size. `settle` calls it only when 100 ms have passed since the last draw, so drawing does not swamp the 20 ms loop. If drawing throws a RuntimeException, I catch it and drop it so the session keeps going. `endRecording` always runs in `finally`. A real error still shows up when `show` renders the screen. Drawing into a Picture rather than a bitmap keeps this cheap.

Third, `scroll` only calls `View.scrollBy`, which means nothing to a Compose layout: a LazyColumn scrolls through its semantics, not through the host view's scroll offset. When the target is a `SemanticsNode`, I walk up from it to the first ancestor that has a `ScrollBy` action and invoke that action with (0, dy). When no target is named, I look for the first scrollable node in the on-screen Compose roots of the top window, checking each `ViewRootForTest` and then its child views in order. If there is a target but it is a plain View, or no scrollable node turns up, the old `scrollBy` on the View or root still runs, so classic views are unaffected. The action is typed only as `AccessibilityAction<?>`, so invoking it needs an unchecked cast to `Function2<Float, Float, ?>`. I also skip actions whose lambda is null.

Fourth, the fake network. Newer connectivity checks may look for NET_CAPABILITY_FOREGROUND, NOT_VCN_MANAGED and NOT_BANDWIDTH_CONSTRAINED, and some callbacks wait for `onBlockedStatusChanged` before they treat a network as usable. I add those capabilities. For the last one I use the constant from `ShadowNetworkCapabilities`, probably because the compile SDK does not expose it. Each new callback also gets told it is not blocked, after `onAvailable` and `onCapabilitiesChanged`, in the same order a device uses.

Lastly, the switch already handles "work", but neither the class comment nor the default help message lists it. I add it to both.

Tests should check the following. A dialog's back press dismisses the dialog while the activity stays. Tapping a pager tab changes the current page after a settle. Scrolling a Compose list by name, and with no name, moves the visible items. A plain View still scrolls by pixels. A callback registered for network changes sees available, capabilities, then blocked=false exactly once.